The bet-total calculation in DiceBetInfo wraps each stream reduction in an explicit Integer cast before calling intValue(). Those casts add nothing, since the stream already yields Integers, and they clutter the code. Remove them while keeping the computed total exactly as it is.

Today the total bet count starts from allBetCount. For each of zongHeCoinCountMap and dianShuCoinCountMap that is non-null, the code streams the map and maps each entry to its value through the zongHeEntryValue or dianShuEntryValue helper. It then reduces with the matching sum helper, falls back to the matching zero helper through orElseGet, and casts the result to Integer before calling intValue(). Because the helpers are typed, the Optional the chain produces should already be an Optional of Integer, so the cast should be dead weight. It probably only survives from a time when the stream type was raw. Several other classes carry the same kind of redundant cast on Stream and Realm results, so I'm cleaning those up as well.

The fix is to drop the parentheses and the cast and call intValue() straight on the orElseGet result. The null checks stay, and so do the fallback to the zero helpers when a map is empty. I need to check that the value and sum helpers really return Integer. If they don't, the cast did matter and the code won't compile without it. A test should pin down that an empty map adds nothing and that non-empty maps add their summed values.